The customer preview screen's call sites still use parameter names that no longer match the shared APIs they call. The confirmation dialog config, the paging adapter's error row, the view model's view-loaded entry point and the success snackbar helper now take differently named arguments, so this screen no longer compiles against them. Bring the screen's named arguments in line with those signatures, keeping today's behaviour unchanged. That covers the delete confirmation text and action, retry on error, loading the customer on start, and the "edited" success message.

Right now the preview activity calls several shared pieces with named arguments. ConfirmationDialog.getInstance gets setupViewConfig, and the ConfirmationDialogViewEntity is built with positiveBtn, negativeBtn, tag and onClickPositiveButton. fastAdapter.showError gets onRetryClick. customerPreviewViewModel.onViewLoaded gets custId. showSnackbarSuccess gets msg. The signatures behind these names now use attribute, textButtonConfirm, textButtonCancel, type, onButtonConfirmClick, retryFunction, id and message. Because Kotlin checks named arguments at compile time, every one of these calls breaks.

I'm only renaming the names at each call site. Passing the arguments by position would also compile, but it would hide the meaning of things like the two button labels and the dialog type string, which are easy to swap by mistake. Named arguments keep them readable. The values stay the same: the "HAPUS"/"Batal" labels, the "CONFIRMATION_DELETE_DIALOG" type, onDeleteCustomer as the confirm action, custId passed into onViewLoaded, and request code 1001 gating the snackbar. The retry guard on isCommonRetryErrorEnable and retryFunction != null also stays as it is.

Sibling screens are being brought in line with other shared helpers, for example the customer list's snackbar and history's toDateString. That work goes alongside this, and other callers of these helpers still need a look. A test or manual check should confirm three things. The delete dialog shows the same title, description and buttons, and confirming still deletes. A failed load still shows a retry row that calls the retry function. Returning from edit with RESULT_OK still shows the success snackbar.